The checkout data models have been tidied up: the duplicate payment details class is gone, and the boolean flags on user credits, checkout rows and payment mode messages no longer use the "is" prefix. The checkout screen's view holders and payment option listeners still refer to the old names, so the module no longer builds against the models. Bring these call sites in line with the current models. Credits checkbox, pay-by row, loader and payment option selection should behave exactly as they do today.

In the checkout row binder, the credits row (case 3) reads `userCredits?.isActive` to choose between the selected and unselected checkbox drawables. Its click handler passes that same pre-tap state to `onLoadingChanged`, and a missing `UserCredits` counts as false. The pay-by row (case 4) casts `model.data` to `PaymentDetails2`, checks `isEnabled`, and swaps the arrow for `paymentLoader` when `model.isLoading` is true. The three payment option listeners and `PaymentViewHolder.updateSelection` read and write `PaymentModeMessage.isSelected`. Every one of these names now needs to match the reworked models.

I'm keeping this to a straight rename: `PaymentDetails`, `active`, `loading` and `selected`. I'm not adding compatibility aliases on the models. Old accessors would keep two spellings of the same flag alive, and they might confuse any reflection-based mapping of these fields. The null-safe forms stay as they are (`?.active == true`, `?: false`, `as?`), so a missing or mistyped payload still shows unchecked, inactive or an empty label. `payment?.isEnabled` keeps its name, and I still need to confirm the payment model really kept it. I also want to search the project for any other readers of `PaymentDetails2` or the old flag names.

The listener ordering must not change. `PayOptionInverseCheckListener` reports the first item before the second item's flag flips. The other two set both flags and then report the second item. A test should check three things. The credits row shows the right drawable and passes the pre-tap state. The pay-by row shows the loader only when enabled and loading. Each listener leaves exactly one option selected and reports the expected item.